The lateinit guards in RoutineCheckedListener and in several sibling classes go through a helper, r5.i_2.d, whose name says nothing about what it does. A reader has to chase it down to learn that it throws when a property such as cloudGatewayDialogHelper, routineEditorController, repository or permissionHelper is used before it is set. These guards should read plainly as uninitialized-property failures, with the same behaviour as today, so the code is easier to follow and maintain.

In the auto-play switch handler, four accesses to activity fields are guarded by a null check. The fields are cloudGatewayDialogHelper, routineEditorController, repository and permissionHelper. Each check calls r5.i_2.d with the property name and then does `throw null`. The helper's name is unclear, and nothing at the call site says it signals an uninitialized property. The comments elsewhere already describe it as throwing an uninitialized-property error. The nearby files use the same helper for the same guard, and r5.i_2.a for equality checks. So this is a naming and readability problem, not a behaviour bug.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property names and add the import at the top of the file. I'm not writing a local helper or inline throws, because Intrinsics is the standard home for this guard and other parts of the project already use it. The `throw null` after each call stays, since the compiler can't tell that the call never returns. Control flow, the field names and the messages all stay the same. The sibling classes get the same change, including switching r5.i_2.a to Intrinsics.areEqual in RoutineEditorClickListener. Once every caller has moved over, r5.i_2 probably isn't needed anymore, but that still needs a check. A test should pin down that toggling the switch with, for example, a null repository throws UninitializedPropertyAccessException naming "repository", and that the paths with everything initialized behave exactly as before.